The Kuaishou content-page listener classes are final, but their callback methods are not declared final. That is inconsistent with the rest of the adapter. Each SDK callback override in these listeners should be explicitly final, so the intent that nothing ever overrides these entry points is stated on the methods themselves.

KsContentPageListener is a final class implementing KsContentPage.PageListener. Its four overrides, onPageEnter, onPageLeave, onPagePause and onPageResume, all have empty bodies and a plain public void signature. Because the class is already final, no subclass can override them. Adding final to each method changes no behaviour and no binary contract. It only makes each method declare its own intent, matching the convention I am applying to the sibling listeners. Those are KsContentVideoListener's video callbacks and KsContentPageLoadListener's onLoadError, onLoadFinish and onLoadStart.

The other option is to leave these alone and rely on the class-level final. That would leave this file inconsistent with its siblings. The method bodies stay empty and untouched, so this listener still forwards nothing to ContentPageCallback. Whether it should is a separate question I am not taking on here. I also need to check that no code reflects over or proxies these methods expecting non-final modifiers. A compile check is enough; there is no behaviour here for a unit test to pin down.